Blizzpa's idle behaviour wins out over everything else. With a player nearby, or after being hit, it keeps wandering and glancing around instead of fleeing or fighting back. Wandering and looking around should only happen when no avoidance or combat goal wants to run.

Right now m_8099_ registers WaterAvoidingRandomStrollGoal at 1 and RandomLookAroundGoal at 3 on f_21345_. AvoidEntityGoal for players sits at 4. The goal selector prefers lower first arguments, so strolling outranks avoidance, and probably outranks the melee goal with the widened-reach override too. Once a stroll starts, it can keep the mob from fleeing or attacking. HurtByTargetGoal is on f_21346_ at 2, so it does not compete with these goals. The target does get picked, but a running stroll keeps the movement side from acting on it.

I'll move strolling to 6 and looking around to 7. That puts both behind avoidance at 4 and behind the melee goal, whose priority I still need to confirm is below 6. I could instead renumber the combat goals upward, but leaving their numbers alone keeps this mob in line with the same fix on Normpa and NetherWidow. A test should check two things. A player within 20 blocks should trigger AvoidEntityGoal rather than a stroll. Damage from a player should lead to melee, with idle goals running only when nothing else is active.